NaturalOrderComparator null-checks its operands through an in-project Assertions helper, while related code in app.core now uses the library types directly. Its parameter checks should use the same null-check helper the rest of the codebase relies on, with the comparison results unchanged.

Today compare() casts both arguments to Comparable and calls Assertions.checkNotNullParameter on each before comparing. Order 0 returns o1.compareTo(o2). Any other order swaps the operands and returns t2.compareTo(t1) rather than negating, which avoids overflow when compareTo returns Integer.MIN_VALUE. The same kind of move is happening around this class: cg now implements Glide's Key, LifecycleRegistry implements Glide's Lifecycle and uses Util.getSnapshot, and AppException extends Gson's JsonParseException. So the in-project Assertions helper should give way to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments.

The switch only touches the four null checks and the import. The parameter names "a" and "b", the casts and the swapped-operand branch stay as they are. Intrinsics throws its own exception type for a null argument, probably a NullPointerException. Callers or tests that expect a particular exception class from Assertions still need a look. I also need to check whether Assertions has other users before anything removes it. A test should pin down ascending order for 0, descending order otherwise, the Integer.MIN_VALUE case, and that a null operand fails before compareTo runs.